Converting a RocketMQ 5 message into a MsgFMessage can fail or return the wrong bytes. It reads the body's backing array directly, and it parses the "queueId" property as an int. The conversion should yield exactly the message's payload bytes and accept queue ids beyond int range.

Right now transRocketMQMessage calls getBody().array() on the ByteBuffer. That assumes the buffer is array-backed and writable, and that its content spans the whole backing array. For a read-only or sliced buffer this either throws or hands deserialization the wrong bytes. I'll copy the buffer's remaining bytes into a new array sized by remaining() and read them with get(). I prefer this over array() with arrayOffset, because it works whatever the buffer's backing is. One thing to check: get() advances the buffer's position, so a second read of the body elsewhere would see it empty. Calling getBody() again may return a fresh view, but that needs a look.

The queueId property is parsed with Integer.valueOf. I'll switch that to Long.valueOf, which goes together with widening MsgFMessage's queueId field, getter and setter to long. Any callers of getQueueId/setQueueId that use int probably need adjusting. A test should round-trip a RocketMQ message built through ClientServiceProvider and check that the body and msgId survive, and that a queueId larger than Integer.MAX_VALUE parses.